The notification requester's mark-read and delete requests are written with unclear one-letter calls and odd type names instead of the usual RxJava ones. That makes it hard to tell which thread does the work, which thread delivers results, and how subscriptions are tracked. I want these requests written with the standard RxJava and Android scheduler APIs, like the other view models, so the threading is obvious and the code can be maintained. Behaviour must not change.

Right now the disposables field is built with `xq.a_2()`. Both `sendMarkRead` and the delete path chain `.q(api.scheduler)`, `.i(wq.a_2.a())` and `.n(onSuccess, onError)` on the API call. In the settings view model, the same pattern sits under a comment saying it subscribes on the app scheduler and observes on the main thread. So I read `q`, `i` and `n` as `subscribeOn`, `observeOn` and `subscribe`, `wq.a_2.a()` as `AndroidSchedulers.mainThread()`, and `xq.a_2` as a `CompositeDisposable`. I'm making the same swap in SkillAddViewModel, SettingsVM and the company and notification view models, so the project uses one vocabulary. I'll write fully qualified names here instead of adding imports, so the import block stays as it is.

The behaviour has to stay exactly the same. When offline, nothing is sent. Success and error still go through `listener?.` on the main thread, so results are dropped when no listener is set. The subscription is still handed to `disposables.b(...)`. I'm not changing that call now, but it still needs a look to confirm it matches the container's add method. A test should check that onSuccess and onError arrive on the main thread, that nothing arrives while the listener is null, and that no request goes out when offline.